The live "episodes by date" use case, along with the other episode use cases, is wired to the file-upload data source. To fetch a channel's schedule, it calls the upload operation. The names do not match what the code does, the dependency graph is misleading, and the episode lookup cannot be bound to a real episode source.

These use cases should depend on a data source that only serves episodes: an archive episode's detail, and a channel's episodes for a date range. The live list should keep its current behaviour:
- a failure gives an empty list;
- an empty day gives an empty state plus a footer;
- items keep their gradient colours.

Today LiveGetChannelEpisodesByDateUseCaseImpl takes an UploadSource and calls uploadFile(channelId, params) to get the schedule. It folds the result. On success it reads the episodes of the first queryChannel. If there are none, it builds an EpisodeByDateEmptyState with both colours cleared, plus an EpisodeByDateFooter dated one day before ServerClock.now(). Every item then gets a start colour from d_2(5).z(pair, index, size) and an end colour from index + 1, so adjacent items share a boundary. A failure yields an empty list.

The cause is a wrong dependency. Nothing about uploads belongs here. The call only type-checks because the upload interface happens to take the same shape of arguments. I want a small episode-focused interface with two calls, getEpisodeDetail and getChannelEpisodesByDate, whose names and return types match what the episode remote source already offers. I could rename methods on the upload source instead, but that would mix two unrelated concerns in one type. The sibling GetChannelEpisodesByDateUseCaseImpl and GetEpisodeDetailUseCaseImpl switch to the same interface, so all three read consistently.

The clock import moves to kotlinx.datetime Clock.System, aliased as ServerClock so the footer's call site stays the same. That means the footer date comes from the system clock, which I should keep in mind. The colour assignments become setStartBackgroundColor/setEndBackgroundColor calls. Those setters probably accept a nullable Int, because the empty state passes null and z returns an Int. The DI module that binds these use cases still needs a look.

A test with a fake repository should pin down four things:
- channelId and params are passed through unchanged;
- a non-empty schedule gives items where item i's end colour equals item i+1's start colour;
- an empty schedule gives the empty state followed by a footer, both coloured by the loop like every other item;
- a failure gives an empty list.